The GIF list and GIF download code leaks network connections and streams when something goes wrong. If reading the response body fails partway, the input stream is never closed. If writing the downloaded GIF to a private file fails, neither the file stream nor the response stream is closed. If a request throws, the connection is left open, and the retry loop in the list request can pile up several of them. This matters on devices where downloads fail often. Failed or interrupted downloads should release their streams and connections, and successful results should stay the same.

There are three places that open an `HttpURLConnection`. The first is the retry loop that fetches the list. It runs while not cancelled, while `mResultCode` is not `HttpStatus.SC_OK`, and while `i < mMaxRetires`. The other two are the `downloadGIF` overloads, one that copies into a `ByteArrayOutputStream` and one that writes to a private file through `ctx.openFileOutput`. In each of them the connection is a local variable declared inside the `try`. The catch block is outside that scope, so it cannot reach the connection at all. The stream copies end with a plain `input.close()` (and `output.close()`) after the copy loop, so those calls are skipped whenever a read or write throws.

The root cause is scope and ordering. Cleanup sits on the normal path only, and the exception path has nothing it can clean up with. In the retry loop this is worst, because every failed attempt leaves its connection behind before the next one is opened.

For the connections, I declare `urlConnection` as null before each `try` and assign it inside. Then each outer catch can call `disconnect()` when the connection is not null. The null check matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. In the retry loop the variable has to be declared inside the `for` body, so that each attempt tracks and drops only its own connection. I am limiting this to the exception paths.

For the streams, I wrap the copy loops in `try/finally` so the close always runs. Another option is to close the streams in the existing catch blocks, but that would mean repeating null checks and tracking which stream was opened. A finally block tied to each stream's lifetime is simpler. The project probably targets an older Android/Java level, since it still uses Apache `HttpStatus`. So I use explicit finally blocks rather than try-with-resources, which also matches the file's style.

The file-writing overload needs nesting. The outer `try/finally` closes `input` no matter what, including when `openFileOutput` itself throws. Inside it, once `output` is known to be non-null, an inner `try/finally` closes `output` around the copy. If a write fails, the output stream closes first and then the input stream. The exception still reaches the existing catch, so logging and the return value work as before. `retVal = nameFile` stays after the outer finally, so it is only set when no exception escapes. The in-memory overload needs only the single finally around its read loop, and the existing behaviour of nulling `bos` in the outer catch stays.

A test should use a fake connection or stream that throws at chosen points. If a read throws mid-copy, the input stream must be closed. If `openFileOutput` throws, the input stream must be closed. If a write throws, both streams must be closed. If `getResponseCode` throws, `disconnect` must be called once for that attempt. For the retry loop, a test should check that each failed attempt disconnects its own connection before the next one opens. A final check should confirm that a clean 200 download still returns the same bytes, or the same file name, as it does now.